The car spec fields for wheels have misleading names. `height`, `frontOffset`, `rearOffset` and `scaleWidth` actually hold tyre radius, front and rear axle distances, and tyre width. Copies of these values in `Car` and `CarPhysics` carry names like mass, friction, grip and drag. The naming should say what the values are, so that wheel rendering and spin code can be read and changed safely.

In `CarSpecEntry` a comment explains that `height` is the tyre radius, `frontOffset` and `rearOffset` are the axle distances from the car's point, and `scaleWidth` is the tyre width. The constructor sets them to 0.35, 0.3 of length for each axle, and 0.25. Consumers make this worse. `Car` copies them into `mass`, `friction`, `halfWidth` and `speedFactor`, with `elapsed` and `timeScale` driving wheel spin. `CarPhysics` uses `grip`, `power`, `drag` and `weight`. The renderer's wheel code therefore reads as physics when it is only placing and scaling tyres.

I'll rename the spec fields to `tyreRadius`, `frontAxle`, `rearAxle` and `tyreWidth`, and trim the comment to the one non-obvious point, that axles are measured from the car's point. The same names go through `Car`, `CarPhysics`, `GameRenderer` and `World`, with `spinAngle`/`spinRate` replacing `elapsed`/`timeScale` in `Car`. This is purely a rename. Values and formulas such as `50/tyreRadius` stay the same, so wheel placement, scale and spin should render exactly as before. Any other readers of the old names still need a search.